In MkqrList, the picture fetch inside a reply handler calls DBCloud.ftpDownloadAndSaveFile directly, so the FTP download runs on the UI thread. That can freeze the screen or fail outright. The download should run off the UI thread, but the code should still wait for it to finish before checking for the local file.

Right now, for each picture g, the handler calls DBCloud.ftpDownloadAndSaveFile with the server, user and password read from the SYS/IMPORT ini entries, port 21, ServerT and localFile. It ignores the result. It then stores AutoFile in Apicstr[g-1], and a missing file falls back to the placeholder image. All of this happens on whatever thread runs the handler, probably the main thread, so the network I/O blocks the UI.

Utilis gets ftpDownload and ftpUpdate. They take the same parameters as the DBCloud methods, run the call through onNetThread and wait for it. I switch the call here to Utilis.ftpDownload. I don't make it async, because the code right after the call expects the file to already be on disk. The result is still ignored, and the missing-file fallback still applies. GalleryViewWeb gets the same switch for both its download and its update calls. A test should check that the download no longer runs on the main thread and that the placeholder still appears when the download fails.